Every call site that reads a Parcelable from a Parcel in the custom tabs callback binder has to cast the result by hand, for example to Bundle or Uri, even though the matching CREATOR already fixes the type. The same clutter runs through the parcel creators that read Uri, Intent, PendingIntent, Point arrays and the various record types. These casts are noise and make it easy to pair a creator with the wrong target type without the compiler noticing. The reader helpers should return the creator's own type so callers can assign results directly, with reading behaviour unchanged.

In the callback stub, onTransact branches on the transaction code and, for most codes, pulls a Bundle (and, for code 6, also a Uri) with ParcelReader.readParcelable(data, Bundle.CREATOR) or Uri.CREATOR. Each result is cast explicitly, as in (Bundle) or (Uri), before it goes to callback.onExtraCallback or is wrapped in a task such as CallbackTask, MessageTask, IntEventTask, ForegroundTask or NavigationTask and posted to the handler. The casts exist because the helper's return type is wider than the creator's element type, so the compiler cannot see that Bundle.CREATOR yields a Bundle.

The root issue is the helper signature, not the call sites. If readParcelable takes a Parcelable.Creator<T> and returns T, the type flows from the creator to the result and every cast becomes redundant. The same goes for SafeParcelReader.createParcelable and createTypedArray in the parcel creators: with a generic creator parameter they can return T and T[] directly. A creator from the wrong class then fails at compile time instead of throwing ClassCastException at runtime, which is the real gain beyond tidier code.

I could keep the helpers as they are and silence warnings, or add typed wrappers like readBundle and readUri. Wrappers multiply the API and still leave the record types needing casts; suppression does nothing for type safety. Making the existing helpers generic is one signature change per helper and leaves every call site's argument list untouched, so here I only drop the casts. The read order and wire format in each branch stay exactly as they are: for code 6 it is still an int, a Uri, an int turned into a boolean, then a Bundle, and for code 8 two ints then a Bundle.

Edge cases are mostly about nulls and arrays. readParcelable probably returns null when the parcel flags an absent value; a generic return of T keeps null as a valid result, and every caller here already handles a possibly null Bundle the same way, so nothing changes. Inside the helper, the creator's createFromParcel already returns T, so no unchecked cast should be needed there. For createTypedArray, returning T[] has to build the array through the creator's newArray, not an Object[] cast, or callers like the Point[] assignment would fail at runtime; I need to check how that helper allocates today. Any callers that relied on the raw return type, for instance by assigning to a Parcelable variable, still compile because T is a Parcelable subtype.

Beyond this file, every other caller of these reader helpers should lose its casts too, and the helper declarations themselves have to become generic; I still need to search the project for remaining cast sites so the cleanup is consistent. Casts left in place still compile but defeat the point.

Tests should pin down behaviour, not types. A round trip that writes a Bundle and a Uri into a Parcel, then drives onTransact with the matching codes, should deliver equal values to the callback. The absent-value case should deliver null without error. For createTypedArray, a round trip of a Point array should yield an array whose runtime component type is Point, which guards against a bad array allocation. Compilation of the cast-free call sites is itself the check that the generic signatures line up.